The view-holder binding classes for the prime rows, such as the one for CollectionMigrationsAdapter's PrimeViewHolder, call a project-local helper in the binding package to find and cast their views. The adapter bindings should instead depend on the binding library's own helper. That keeps each holder's fields filled exactly as before, with the same ids, types and failure messages. It also means the adapters no longer rely on a separate in-house copy of that lookup code.

Today the constructor of CollectionMigrationsAdapter$PrimeViewHolder_ViewBinding fills five fields: ivPrime, tvName, tvType, tvScore and ivRemove. Each one goes through ViewBindingUtils.findRequiredView, then ViewBindingUtils.castView. The calls pass the source view, an R.id, a quoted name like "field 'ivPrime'" for the failure message, and the expected ImageView or TextView class. The class already imports butterknife.Unbinder, so the only things tying it to the local helper are the import of binding.ViewBindingUtils and the ViewBindingUtils qualifier on its calls.

I'm not adding a wrapper or keeping both. I swap the import for butterknife.internal.Utils and change only the class qualifier. The calls keep the same shape as castView(findRequiredView(...), id, name, type). This assumes Utils has both methods with matching signatures, which I still need to confirm against the library version in the build. Every argument stays as it is, so the ids, names, types and the order of binding stay the same.

The sibling binding classes need the same switch. CollectionPrimesAdapter's binding uses fully qualified names, so there the qualifier changes inline. AdminCollectionMigrationsAdapter and CollectionMigrationsAdapter2 change their imports. AdminCollectionPrimesAdapter's binding uses findRequiredViewAsType on the result of findRequiredView. I'll keep that call form, but I need to check that Utils accepts an already-found View in that position. Once no binding class uses ViewBindingUtils, it may be removable, but first I have to search for other callers.

A test should inflate each row layout and bind it. Every field should come back non-null with the right widget type. It should also check that a missing or wrongly typed id still fails, with a message that includes the quoted field name.